In the practise-sending screen, the code that turns the content and signature text fields into string streams for the view model clutters each lambda with an explicit Func1 cast. The mappings should read as plain lambdas while feeding the same text into homeworkTitle and homeworkNote.

In initView, etContent and sendSmsTvSign are each wrapped with RxTextView.textChanges and mapped to strings. The lambda carries an explicit (Func1<CharSequence, String>) cast before being passed to map. Those streams are then handed to viewModel.homeworkTitle and viewModel.homeworkNote through subscribeTo. The cast is noise. textChanges probably already yields an Observable of CharSequence, so map can infer both the input and result types from a bare lambda. Dropping the cast leaves the behaviour as it is.

I am keeping the raw Observable type on title and note rather than adding generics. That would touch subscribeTo's signature, which still needs a look before I change anything there. A method reference could replace the lambda too, but a bare lambda is the smallest step. The Func1 import may become unused once the casts go, so I need to check it and remove it if so. A check only needs to confirm that typing into either field still updates the title and note with the same strings.